The activities still cast every findViewById result to a view type, for example (EditText) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise, and lint probably flags them. Remove them across the app without changing behaviour.

In contactGenerateActivity's onCreate, the fields fn, addr, tele, email and url are assigned with explicit (EditText) casts, and btn_gen with a (Button) cast. Under recent SDKs, findViewById has the signature <T extends View> T findViewById(int), so the target type of each assignment already fixes T. The casts add nothing. I drop them and leave the ids, field types, listener wiring and interstitial setup untouched. The runtime check stays the same. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

The same pattern appears in the other generator activities and in the result and scanner activities, including the findViewById(selectedId) and findViewById(checkedId) lookups for RadioButton, so I clean those up together for consistency. This only compiles if compileSdk is at least 26, which I should confirm in the build config. No behavioural test is needed. A successful build, plus opening each screen once, is enough.